The code that handles heartbeat messages in BleService is hard to read. A local JSONObject is named ClientInfo, in capitals, so it looks like a type. It also differs only by case from the string it is parsed from, clientInfo. Nearby, a Gson instance is held in a throwaway local just to serialize one message. I want this cleaned up with no change in behaviour. The incoming fields read, the serverInfo reply built and the bytes sent must all stay the same. Readers should no longer confuse the JSON string with the parsed object.

The heartbeat path parses msgData into a JSONObject. It then takes the "clientInfo" field as a string and parses that into a second JSONObject named ClientInfo. That object supplies uuid, name, clientIp and startTime. It is later enriched with server-uuid, server-name and server-ip and put back under "serverInfo" before the reply goes out. Having both clientInfo (a String) and ClientInfo (a JSONObject) in one scope is the real trouble. The capitalised name reads like a class, and the case-only difference invites mixing the two up.

I'll rename the string to clientInfoStr and give the parsed object the lowercase name clientInfo. That matches Java naming and reads naturally at each use site. The other choice is to leave the object's name and rename only the string. That would keep the capitalised local name, so I'm not doing it. Every reference to the object has to move, both the reads and the later put calls. If one stays as ClientInfo, it simply won't compile, so the compiler catches any miss.

In the send loop, the local Gson variable is used once, so I'll inline it as new Gson().toJson(netMessage). The result is the same string, and the end-flag handling after it is left alone. The same tidying is happening in other files in this batch: parameter renames and inlined temporaries.

No logic changes here, so a test should only confirm that it doesn't. Given a heartbeat payload, the reply keeps "serverInfo" with the client fields plus the three server fields. The serialized message also stays byte-for-byte the same.